The browser activity still looks up its layout and view ids through the generated `R` class. Across the module, other screens are moving their resource lookups to the `com.telsavio.telsavio.SonSubgroups` holder. Until this screen does the same, the module keeps depending on both sources of ids, and this activity could inflate the wrong layout or fail to find its views. The activity should use the same id source as the rest of the module. Its behaviour stays unchanged: same layout, same toolbar, same web view container and same progress bar.

Today `JumpGPBrowserActivity` inflates `common_browser_activity` through `R.layout`. It then resolves `toolbar`, `web_view_wrapper` and `browser_progress_bar` through `R.id`. `CommonBrowserActivity`, `NativeAdActivity`, `TelsaVioAdActivity` and `NativePushBinder` are being switched to `SonSubgroups.ExactProlog` for layouts and `SonSubgroups.EntersPromise` for ids. If this class is left alone, it is the odd one out and keeps relying on `R`.

The fix is a one-for-one swap of each reference, keeping the resource names the same. I use the fully qualified `com.telsavio.telsavio.SonSubgroups...` form rather than adding an import. This file already uses a class called `SonSubgroups` (`new SonSubgroups(progressBar)` in `initProgress`). I can't tell if that is the same type or a different one with the same simple name, so an import might clash or point at the wrong class. The fully qualified name avoids the question, and `CommonBrowserActivity` does the same. I keep the order of `onCreate` as it is. The status bar colour is set first, then `setContentView`, then `setupToolbar` and `attachWebView`, because the `findViewById` calls need the inflated layout.

The risk is that the holder's constants might not match the real resource values. A wrong layout id, or a null container or toolbar, would crash on launch. That still needs checking against how `ExactProlog` and `EntersPromise` are defined. A test should start the activity and assert three things: the toolbar is the support action bar, the web view is added to the wrapper, and the progress bar is found and non-null.